The Robolectric test classes for the training app each carry their own private copy of the same small view helpers. These include finding a visible text view by its exact text, walking up to a RecyclerView row, clicking and letting the main looper run, getting an activity's decor view, waiting for a text, reading a pager page's view, locating the material WebView, and checking which screen an intent opens. The copies differ slightly and are starting to drift. The helpers should live in one shared place so every test class uses the same, single behaviour and new tests stay short.

Right now the Robolectric tests each define their own helpers. ExamTest has find, row, click, root and waitText, and it unwraps the FragmentPagerAdapter inline to reach a page view. MaterialTest has its own find with a slightly different loop shape. It also has webView, a texts(Activity) wrapper, and a manual parent walk that runs until it reaches the RecyclerView itself. CourseListTest has another click and its own page lookup through getItem(i).getView(). The intent checks repeat assertEquals on getComponent().getClassName() in several places. TestSupport already holds waitFor, texts(View) and the login helpers, so it is the natural home for all of these.

I am moving these helpers into TestSupport as public statics. That way the tests can import them statically and their call sites barely change. I will take ExamTest's find as the canonical version, because it and MaterialTest's behave the same. Both skip any view that is not VISIBLE and match the exact text. click keeps its comment: ButterKnife debounces to one click per frame, so the looper has to run between clicks. webView stays package-private, since it depends on the layout of ll_layout and only MaterialTest uses it. I am also adding a few thin wrappers. texts(Activity) and texts(Dialog) go through the decor view. next clicks a view and returns the next started activity. assertOpens first asserts that the intent is not null and then checks the class name. The null check turns a missing navigation into a clear assertion failure instead of an NPE inside getComponent.

row keeps the behaviour of climbing until the parent is a RecyclerView, and that changes how MaterialTest's openMaterial reaches the list. It used to walk up to the RecyclerView itself. Now it can take row(root, "1.").getParent(). The row it clicks afterwards is the same one as before. One edge case stays as it is: row still throws if the text is absent, so callers have to waitFor first, as openMaterial already does.

Each test class then deletes its copy and drops imports that are no longer used, such as ViewGroup, WebView, FragmentPagerAdapter and Fragment. Some other test files probably need the same cleanup, which I still have to check. No new test is needed. The existing ExamTest, MaterialTest and CourseListTest runs should pass unchanged, and that shows the shared helpers behave like the copies they replace.